The OnlineTest helper that answers socket connections starts its own daemon thread by hand. The tests should start background work the same way the rest of the project does, so the test setup stays consistent with the code under test and has less duplicated thread plumbing.

In OnlineTest, `answer` builds a `Thread` around a loop. While the `ServerSocket` is open, the loop accepts a connection, reads one byte, and writes the reply. The method then marks the thread as a daemon and starts it. Only this construction and start step needs to change. The loop body, the `server.isClosed()` check and the `reply` handling stay the same.

I'd hand the same lambda to `Background.run` from `a.a.c`, which the test already sits next to alongside `ServerPing`. I still need to check that `Background.run` runs its task asynchronously and does not keep the JVM alive, because the old thread was a daemon. Otherwise a never-ending accept loop could hang the test run once the socket stays open. The existing tests that call `answer` and then read `shown(LauncherController)` should keep passing unchanged. They would confirm the reply still arrives through the new launch path.